The dialog click handlers in MainActivity are named only by number, like the button handlers next to them. That hides which dialog choice each one handles. They should have names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today MainDialogClickListener stores an activity, a dialog and an integer kind. Kind 0 calls MainActivity.onDialogClick0, and every other value calls onDialogClick1. The numbers say nothing about the choice, and the class comment repeats them. The dialog is probably an exit confirmation with a yes and a no answer. So I'm renaming the targets to onExitYesClick and onExitNoClick and updating the comment to match. This is part of the same pass that gives the MainActivity button handlers descriptive names.

I'm keeping the integer-kind switch and its default branch as they are. Every kind other than 0, including negative or out-of-range values, still reaches the "no" handler, so dispatch is unchanged and only the names differ. The matching functions in MainActivity's companion object have to be renamed at the same time, and they must keep @JvmStatic so this Java class can still call them. I still need to check for any other callers of the old names. A test should confirm that kind 0 reaches the "yes" handler and that 1 and an arbitrary other value reach the "no" handler. In both cases the same activity, dialog and view should be passed through.